The storage order detail screen has fallen out of step with the code it depends on. It sets its title through the static ActivityTitleBar.titleView instead of the activity's own title bar, which the other storage and income screens are also moving away from. It calls repository and privilege methods by names that no longer match what those classes expose. The screen should build again and keep its save, audit and revoke flows and permission checks for every mode, so warehouse staff can keep processing stock-in, stock-out and count orders.

Right now the detail activity calls initTitleBar() and then writes the page title into ActivityTitleBar.titleView, a static field. Other screens such as StorageMyActivity, StorageHomeActivity and the income and withdraw activities are switching to the instance titleBar.titleView, so I'll do the same here. This also removes one more dependence on a shared static view. The title text still comes from getPageTitle(), and nothing else in the setup changes.

The bigger problem is the three request builders and the audit privilege check. The save path calls saveStockOut for modes other than 1. The second builder calls confirmStockIn, confirmStockOut, confirmPanOrder, confirmStockOutByNo and confirmStockInByNo. The third calls submitStockIn with the items and "0", submitStockOut with the order alone, and submitPanOrder with the mode. The names the repository uses now are probably submitStockOut for saving a stock-out, audit* for the second group and revoke* for the third, and the current calls no longer line up with them. I'll map each mode one for one. Mode 1 goes to the stock-in variant and mode 2 to stock-out. In the second builder mode 3 is the pan order, mode 6 auditPanStockOut and the final else (mode 5 and anything unlisted) auditPanStockIn. In the third builder the else branch is revokePanOrder with the mode passed through. The argument lists stay exactly as they are, including the literal "0" for stock-in revoke and the order-only call for stock-out revoke. The comment above the second builder says revoke goes through the confirm requests, which sits oddly next to audit calls. I should reread it and decide whether it still describes that block.

For privileges, CurrentClinicPrivileges is renaming hasPrivilegeGroupByKind to hasStockPermission and hasPrivilegeGroupE to hasPanPermission. The activity already uses those new names, so they will resolve once that class is updated. The surplus and loss recheck checks currently call canAuditRecheckSurplus and canAuditRecheckLoss, and I'll point them at hasPrivilege11924 and hasPrivilege11922. Those methods need to exist in CurrentClinicPrivileges, and I still need to confirm that 11924 really is surplus recheck and 11922 loss recheck. The operator precedence of the compound condition stays the same. Modes 1 and 2 check right 3, mode 3 checks right 1, modes 5 and 6 check their recheck rights, and any other mode passes with no check, ending in the "你没有审核权限" toast when a check fails.

After that I'll do a full build to catch any other callers of the old repository or privilege names. A test should confirm that each mode sends the expected save, audit and revoke request with unchanged arguments, that mode 5 and unlisted modes fall to the pan stock-in audit, and that a user without 11924 or 11922 is blocked from auditing surplus or loss orders.